Each card preview across the home screen calls the shared card-configuration helper under a different name. This file calls CardUtils.createConfig; other previews call create$default, createDefaultConfig$default, createElementConfig or createTitle$default. It is the same helper with the same default-mask convention. I want every preview, including the two MyWork card previews here, to build its configuration through one consistently named entry point, so the previews compile against the consolidated helper and stay in step.

Both MyWork previews build a HomeElementConfig through CardUtils.createConfig. The first passes just the "MyWork Card" title with mask 62, so the five trailing arguments take their defaults. The second passes the sample's title and contentImage with mask 46. That leaves the contentImage bit clear, so the image is used and the other nulls default. The consolidated CardUtils exposes createHomeElementConfig plus its $default bridge, which takes the same argument order, mask and trailing marker. I can retarget both calls to createHomeElementConfig$default without touching any arguments or the masks. I'm not wrapping the old names or adding aliases. Several near-identical names for one helper is exactly what causes the drift, and the other preview files are moving to the same single name.

Edge cases: the masks must still mean the same thing. Bit 1 defaults the id to "", bit 2 defaults the card type, and so on, so 46 must keep contentImage. The Content call's changed-flags word is unrelated and stays as is. A check should confirm the previews compile. It should also confirm the 46-mask preview still carries the sample's contentImage into CardConfiguration. I should look through the rest of the project for remaining calls to createConfig.